Data fetching in the data service view model can stall or misbehave. If loading the next page of cars fails, the pending fetch never clears, so no later page request ever runs. Two callers arriving together can also start duplicate fetches. A cars request that fails with anything other than a token error leaves its in-progress flag set for good. The "kick user" answer for an expired token is published by a different route in some places than in others. A report being shared may never be shared after it is re-downloaded. All of these should recover cleanly and behave consistently.

The page-loading path in DataServiceViewModel keeps one shared askForNewDataTask. A caller that finds it set blocks on it.get() and republishes the result. Otherwise it creates the task, which calls askForNewCarData for maxPagedAskedFor + 1. A thenAccept then publishes the answer and nulls the field. This has two problems. The check and the assignment are not atomic, so two coroutines can both see null and each start a fetch. And if askForNewCarData throws, the future completes exceptionally. thenAccept never runs, the field is never cleared, and every later caller's get() rethrows, so paging is stuck for good.

For the race I will guard the whole check-then-create block with a dedicated lock, askForNewDataTaskLock, rather than reusing askForNewCarDataLock. That lock already serves another purpose, and nesting the two could deadlock. Because synchronized is inline, the return@launch inside it still works. For the failure case I prefer catching inside the task body over adding exceptionally handlers. Turning a TokenException into the ITC_ERROR / ACTION_KICK_USER holder, and any other exception into RESPONSE_FAILURE with ASK_NEW_DATA, means the future always completes normally. The existing thenAccept then both publishes and clears the field, and waiters get a real answer instead of an exception. One edge case remains: a waiter blocks inside the lock while calling get(). Other callers will wait behind it, which fits the intended "share the pending fetch" behaviour.

In the flow-based cars request, only TokenException is caught. It resets carsRequestInProgress and answers "500". Any other exception escapes with the flag still true, and every later request probably bails out early. I will add a general Exception branch that resets the flag and returns the same "500". The token branch currently calls ServerAnswerRepo.notifyServerAnswer directly, and so does the TokenException catch near the end of the report logic. Everything else in this class publishes through updateServerAnswer. I will switch both to updateServerAnswer so the kick-user answer flows through the same path as every other answer. I still need to check what extra bookkeeping updateServerAnswer does beyond notifying the repo, to confirm it is safe to call from those threads.

In getEngineAlertsLogic the token is fetched before the gettingMsgsInProgress check. An early return still pays for getCurrentToken, and if that throws, it does so before the flag is even considered. I will move the call below the point where the flag is set. Then a skipped call does no token work, and the token used is the freshest one. I need to confirm that the surrounding catch resets gettingMsgsInProgress when getCurrentToken throws, since the flag is now set first.

In downloadReportAgain, the code compares App.self.reportDataBeingShared with reportInfo.reportID only after it has copied fields from responseReport into reportInfo. If reportID is overwritten in between, which is probably the case, the comparison never matches and the share is silently dropped. I will capture originalReportID right after loading the row and compare against that.

Tests should cover several cases. When askForNewCarData throws, the pending task must clear and a following request must start a fresh fetch. A TokenException on that path must publish the kick-user answer. Two concurrent callers must produce a single askForNewCarData call, with both seeing the same answer. A non-token exception in the cars flow must leave carsRequestInProgress false. A report whose ID changes during re-download must still be shared when its status is DOWNLOAD_DONE.